When someone adds to a list by searching, the item they pick should end up on that list. Today that breaks if they search again from the results screen. A new keyword search opens fresh results, but picking an item there never reaches the list. Entering a barcode on the results screen while adding to a list opens nothing at all. The wanted outcome is that a pick from any follow-up search (keyword or barcode) still returns to the list that started the search. Searches made outside the list flow should keep working as they do now.

In SearchResultsActivity, when the screen was opened with a "searchIntoListName" extra, both follow-up paths copy that extra onto the new intent. A barcode leads to ProductDetailsActivity and a keyword leads to a new SearchResultsActivity started with CLEAR_TOP. The barcode branch only calls startActivity in the else case, so in list mode the details intent is built and then never started. Both paths also use plain startActivity. The new screen's setResult therefore goes nowhere, and the search screen that is waiting on the original results screen never gets the pick. The old comment says the list-name extra alone lets a pick return to the caller, but the extra only marks the mode and does not carry the result.

I will mark both intents with FLAG_ACTIVITY_FORWARD_RESULT when a list name is present, and always start the details intent. Forwarding lets the new screen answer the search screen in place of the current one. Having this screen start the next one for result and relay the answer itself does not fit the keyword path. CLEAR_TOP on the same class probably finishes this instance, so nothing would be left to relay. Forwarding also requires plain startActivity, which both paths already use. When no list name is present, no flag is added, so ordinary searches behave as they do today. I will update the comment to say the result is passed on as well.

The test goes through the real flow: list, add-to-list, search, gatsby results. I am widening the private results helper to take any Activity so it can drive a search from a results screen. The test should assert the forward flag on both the details intent and the new keyword results intent. Robolectric will not route a forwarded result by itself, so the test plays the system's part. It passes the kashi screen's result to the search screen under the request code used for the first results screen, then passes the search screen's result back to the list. Finally it checks that "Kashi Go Lean" appears on the list.